On the evaluate (comments) screen, the pull-to-refresh indicator never finishes if the server returns a non-200 code or no data. The spinner hangs and the list looks stuck. Every response should end the refresh, whether it succeeds or fails.

Right now the response handler only calls activity.ptrLayout.refreshComplete() inside the branch where the code is 200 and data is non-null. Within that branch both sub-cases finish the refresh. A non-empty commentList advances startPage and appends to displayComments. An empty one shows the "没有更多了" toast. If the code is not 200, or the data is null, the outer ifs fall through and nothing completes the refresh. The comment above the list check even says so. I'll add else branches at both nesting levels that call refreshComplete(), and reword the comment so it says the layout is finished in those cases too. I don't want a single call after the whole block, because that would duplicate the calls that already sit in the success sub-branches.

EvaluateActivity has an inline callback with the same nested shape and the same gap, so it gets matching else branches there. Whether network-error callbacks also reach refreshComplete probably still needs a look. A test should cover three responses: a non-200 code, a 200 with null data, and a normal page. It should confirm the refresh completes in each, and that startPage only advances when a non-empty page arrives.